The chat screen's shared fields and members have misleading names. The static field used to find a message for deletion is called pendingText but holds the chat's phone number. The "more to load" flag actually means everything is loaded. Names should say what the values really hold, so readers stop misreading the delete and paging logic.

In the delete handler, non-group messages are deleted through store.deleteMessage, keyed by SendMessageActivity.pendingText and pendingId. The long-click handler in ChatFragment fills pendingText from item.number, while the message body goes into composeText. So "pendingText" holds a number, not text. The comment in the delete listener repeats the wrong name. I am renaming the field to pendingNumber rather than changing what gets stored, because deletion does need the chat number. The behaviour stays exactly the same.

The same cleanup touches other names in SendMessageActivity. contactManager becomes database, since it is the ImsDatabaseHelper. hasMore becomes allLoaded, because it is set true when a load comes back short of a page. smsReceiver becomes messageReceiver, and createIntent becomes createGroupRequested. Every reader has to follow along: ChatFragment, MessageCursorLoader, MessageReceiver, MessageListScrollListener, and the comments that mention these names. The code should still compile after the renames. The tests that matter are that a long-press delete still removes the right one-to-one message and that paging still stops at the oldest message.